The add-account response handler and many other network callbacks implement an opaque listener type, g.a.a.s.b_2, through a method named a. That makes them hard to read and ties them to an unclear interface. They should implement Volley's standard response listener, so the code is readable and works with ordinary Volley requests.

Right now LinkMerchantAccountAddResponse implements g.a.a.s.b_2<String> and receives the reply in a(String response). The body clears activity.waitingForAddAccount and the dialog before parsing, then sends the ui_type 3 broadcast for every outcome except logout. That logic is fine. The trouble is the contract. The interface name and method name tell a reader nothing, and requests built against com.android.volley.Response.Listener<String> cannot take these classes without an adapter. Writing a wrapper would leave the unclear type in place, so I will point each class straight at Response.Listener<String> and rename a to onResponse. The body stays as it is.

Every callback that uses the old type has to move at the same time: OqaabAccountsCallback, PasswordUpdateCallback, DistrictListCallback, the category and category-item listeners, and others. The request construction sites and any direct calls to a(...) still need checking so that they pass these objects as Volley listeners. A test should hand onResponse a success body, a failure body and a malformed body, and confirm that the waiting flag is cleared each time and that the ui_type 3 broadcast is sent when expected.